The scroll-key flags nextKeyA, nextKeyB, prevKeyA and prevKeyB don't say what they mean. The "A/B" suffix hides that one is the arrow key and the other is the digit key. Likewise, the bare anchor value 20 passed to drawImage is opaque. Readers of ItemList should be able to tell at a glance which keys scroll the list and how icons are anchored, with behaviour unchanged.

ItemList.updateScroll moves scrollOffset by 4 per frame while a "next" or "prev" flag on the engine is set. It clamps down to contentHeight - height and up to 0. In the engine's key handler, the A flags follow the UP/DOWN game actions and the B flags follow KEY_NUM2/KEY_NUM8. So the real distinction is arrow versus digit. I'm renaming the fields in GameEngine to upArrow, upDigit, downArrow and downDigit. That means every reader has to move with them: ItemList, ScrollingText, resetInput and the key handler. A leftover reference won't compile, so the compiler catches misses. Anywhere else that reads these flags still needs a look.

The icon drawing passes 20, which is TOP | LEFT. Spelling it Graphics.TOP | Graphics.LEFT keeps the same value and makes the intent readable. This is the same treatment as elsewhere, rather than adding a comment. Nothing about scroll speed or clamping changes. A test should check that holding 8 or DOWN scrolls down, that 2 or UP scrolls up, and that both stop at their bounds as before.